The `Driver` class carries small readability problems. The `init` parameter is spelled `carown`. The stamina cap in `checkStrength`'s overflow branch is a bare literal `10`, although `MAX_STAMINA_COUNT` exists. `getStrengthCountDown` and `addScoreBoostLevel` each keep a throwaway local with an unclear name (`_checked`, `atual`). This should be tidied so the code reads consistently, and the overflow top-up should follow the real cap if it ever changes. Behaviour should otherwise stay as it is.

Right now `checkStrength` credits regained stamina. When the amount would overflow, it calls `addStrength(10 - strengthCount)`. The same method then compares `strengthCount < MAX_STAMINA_COUNT`, so the cap is stated two ways. If `MAX_STAMINA_COUNT` is 10 the result is the same, but any change to the constant would quietly leave the top-up wrong. That would overshoot or undershoot the cap. I'll use `MAX_STAMINA_COUNT - strengthCount` so one value governs both. I should confirm the constant's value so I know whether this is a pure refactor or a real fix. A test should start just below the cap with enough elapsed time to overflow, and check that the count lands exactly on `MAX_STAMINA_COUNT`.

The other edits are cosmetic. I rename `carown` to `carOwn` in `init` and its use in `fromCarOwn`. In `getStrengthCountDown`, `_checked` only feeds the following `if`, so I call `checkStrength()` directly in the condition. It still runs once and its side effects stay in the same order. In `addScoreBoostLevel`, `atual` holds the price of the new level. I subtract `getCoinNeeded(scoreBoostLevel)` inline after the increment, so the deducted amount and the save and message calls are unchanged. I'm not adding a separate helper or constant for the stamina duration. That would widen the change without need. Related name cleanups in the tutorial modes go alongside this, for example `tutorialUpdatLevel` becomes `tutorialUpdateLevel`.